The logging classes under the base log package are named GRBodyShop and PNDeployFirebase, and the names say nothing about their job. One holds event keys and the ad-event helpers, the other is the logging entry point. Callers across the SDK should use clear names, so the code is easier to read and maintain.

In MassBaseAttribution the attribution start event goes out through PNDeployFirebase.masslog with the key GRBodyShop.massATTR_ON. It carries the attribution type, version and id. From these names you cannot tell that one class is the logger and the other holds the event constants and ad-logging helpers. I am giving them names that state their roles, MassLogEvents and MassLogger. This is a pure rename: the same static calls, the same keys, the same map contents.

I am renaming the classes themselves instead of adding wrapper aliases. Aliases would leave two names for the same thing. So every user has to move together: the heartbeat handler, MassAndroidSDK (uploader setup, game start, the public masslog pass-through), the payment SDK (payment events and masssetUid), and the ad helpers inside the events class, which call the logger. The doc comment that names the old logger needs the same update. Other files probably still import the old names, so I should search the whole project for them. No new test is needed beyond a full compile. The existing event payloads, such as massATTR_ON with its attr_name, attr_version and attr_id fields, should stay exactly as they are.